Checking a pricing day's time range against saved ranges for the same pricing misses real overlaps. For example, a saved 9–11 range does not conflict with a new 10–12 range. Any range that shares time with a saved one should be reported, so conflicting pricing days get caught.

Right now the overlap query in PricingDiaHibernateDAO keeps a saved range only when both conditions hold: its horariofin is at or after the new horariofin, and its horarioinicio is at or after the new horarioinicio. That is not an overlap test. It matches saved ranges that start at or after the new one and end at or after it. So a saved 9–11 against a new 10–12 is dropped, because 11 is not at or after 12.

I'll use the standard interval test instead. A saved range overlaps when its horariofin is at or after the new :horarioinicio and its horarioinicio is at or before the new :horariofin. The parameter names stay the same, so I expect the existing binding code needs no change, but I'll confirm it. Both comparisons are inclusive, so ranges that only touch at an endpoint also count as overlapping. The test should pin the reported case: buscarTraslapa on 10–12 against a saved 9–11 returns one row.